On the chat room rank screen, rotating the phone (or any other configuration change that makes the system rebuild the screen) breaks the charm and devote rankings. When the system recreates the two ranking fragments, they do not know which chat room they belong to, so the rankings fail to load again. After a rotation, both rankings should come back for the same room, just as they were before. A test should cover this, because recreation is easy to break again without noticing.

Right now ChatRoomCharmFragment and ChatRoomDevoteFragment each have only a constructor that takes chatRoomId and stores it in a field. When the activity is recreated, the system restores the fragments through the no-argument constructor. There is none, so the restore probably fails outright. Even if it succeeded, chatRoomId would be null by the time getCharmRank or getDevoteRank runs. The field set in a constructor does not survive recreation. Only the fragment's arguments Bundle does.

The fix for each fragment has three parts. I add an empty public constructor for the system to use. I keep the existing constructor so the callers that pass the room id do not change. In that constructor I also put chatRoomId into a Bundle and pass it to setArguments. Then, just before calling the presenter, each fragment reads chatRoomId back from getArguments(). That way a fresh instance and a restored instance go down the same path. The tidier option would be a newInstance factory that replaces the constructor, but that would mean changing every caller, and it isn't needed to fix this bug. Any other use of the chatRoomId field before that point in the view setup should still be checked, because only the presenter call is guaranteed to see the restored value.

In ChatRoomRankTest, the RoomRank helper currently calls setup().get() and keeps only the activity, so a test cannot recreate it. I will make the helper keep the ActivityController and have text() and the click go through controller.get(). The existing test switches to the devote tab and checks the data. After that I add a step that calls recreate(), waits for the devote first-place nickname, and checks that the charm first-place nickname is still the room owner. This confirms that both fragments load their data again for the correct room after recreation.